CompatUtils looks up emoji and expression info through an opaque call on the expression package, `d_2.h().g()`. Nobody can tell from that what it returns or where it comes from. The expression manager now exposes a readable singleton and a tab accessor. Both lookups should go through those, so the code is understandable and keeps compiling against the renamed API.

Right now findEmojiInfo and findExpressionInfo each get an ArrayList of ExpressionTab from `com.taobao.message.opensdk.expression.d_2.h().g()`. Then they walk the tabs: findEmojiInfo looks only at tabs of type "emoji" and returns null on a miss. It is unclear what `d_2`, `h` and `g` mean. The same kind of accessor is being moved to readable names elsewhere, for example `MessageServiceRegistry.getInstance().getService(...)` and `EventDispatcher2.addListener`. So I point both methods at `ExpressionManager.getInstance().getTabs()`.

The loop bodies, the null and empty checks, and the fallbacks stay exactly as they are. I keep the fully qualified name to match the existing style. I don't add an import that could clash. I don't wrap the lookup in a shared helper either. That would be a separate refactor, and there are only two call sites. I still need to confirm that `getTabs()` returns the same ArrayList type and may still return null. A test should check that a known emoji key resolves and an unknown one gives null.